The member loyalty point page has no test coverage for a shop that turns on membership cards and the point swap entry. The page should show the member's default card, worded "Online member card" plus its number, rather than just the first card on file. Tapping the point swap entry should open the point swap screen. Without a test, a regression in either behaviour would go unnoticed.

The existing tests in MemberLoyaltyPointFragmentTest drive the page against the fake shop server and check the point lots on the tabs, such as the single 1,200 lot under the valid points tab. No test sets the display settings that turn on membership cards or the point swap entry, so neither the card line nor the swap entry is checked. I'll add one test that turns on "isEnableMembershipCard" and "isShowPointSwapEntry" in the member zone settings. It gives member 1 two cards with the default one second, and marks "M0001" as the default. If the page wrongly picked the first card, it would show 2000000002. So the assertion on card_info reading "Online member card M0001" checks the default-card rule, not just the list order.

For the swap, I'll click member_loyalty_point_swap_layout. Then I'll wait until the main activity's fragment manager holds a PointSwapRelayWebView, since the navigation is probably async. The test needs CardState, BigDecimal and that web view class imported. Whether the server's card state really has the cards and defaults maps, and a Card constructor taking number, type, balance and a default flag, still needs a look.